Robolectric tests that start network loads, Glide image loads or AsyncTask work often end while that work is still running. Its callbacks then land on the main looper while the host sets up the next test, or even during it. This leaks state between test classes and makes failures flaky and hard to trace to their source. I want each test to finish everything it started before the next one begins: pending main-looper work drained, background tasks finished, and image loads completed and delivered. Test classes should be able to opt into this with a single teardown call.

TestHost already has waitFor, which idles the main looper in a loop, sleeping 20 ms between polls, until a condition holds or 10 seconds pass. There is also a time-based wait built on it. Nothing runs at the end of a test, so anything still queued on the main looper or running on AsyncTask's pool outlives the test. Glide likewise keeps its singleton and its in-flight loads across tests. A fixed sleep in an @After method would be both slow and unreliable, and waitFor cannot help because there is no single condition that means "all done".

So I plan a quiet() helper that keeps idling the main looper until things have been calm for a stretch. In each poll, if the looper is not idle or AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has active threads, I idle the looper and reset the calm timestamp. The loop ends once half a second passes with no activity, or at a 10-second cap. The cap matches waitFor's, but quiet() does not fail on timeout, because teardown should not mask the test's own result. After that I call Glide.tearDown() so its loads end and its state resets, then idle once more so any final deliveries run.

The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor under Robolectric, which is probably true but worth confirming. Work on other executors, such as a stub HttpServer's threads or Glide's own pools, is only seen indirectly when it posts to the looper. I will move the interruptible sleep into a private helper shared with waitFor. Each Robolectric test class then adds an @After that calls TestHost.quiet(). A good check is to run the classes back to back and confirm that no callback from one test fires during another.